The view model factory no longer lines up with the view models it builds. Several of its constructor calls pass named arguments whose labels no longer match the parameter names the classes declare. Among them are the competition root, leaderboard, tee time and "more" screens, the profile screen, the two start-round screens, the home screen and its tile factory. The module fails to compile, so none of these screens can be created. The factory should build every one of them again, handing each the same use case it receives today, with no change in behaviour.

The factory builds each view model with named arguments, for example `competitionLeaderboardUseCase = useCaseFactory.competitionLeaderboardUseCase(...)` or `customTargetingUseCase = useCaseFactory.adsCustomTargetingUseCase()`. The view model classes themselves already use other names. `HomeViewModelImpl` reads `homeFeedUseCase.tiles(...)` and `adsCustomTargetingUseCase.currentAdsTargetingProperties()` in its body. `CompetitionLeaderboardViewModelImpl` also reads `adsCustomTargetingUseCase`, and `GolferListSearchViewModelImpl` passes `friendActionsUseCase` around. So the labels in the factory point at parameters that do not exist any more. In Kotlin that is a hard compile error, not a runtime problem.

The fix I want is purely mechanical. I rename each argument label in the factory to the parameter name the class now declares. The mapping is `competitionNavigationData` to `navigationData`, `competitionOnboardingUseCase` to `onboardingUseCase`, `competitionLeaderboardUseCase` to `leaderboardUseCase`, and `competitionTeeTimeUseCase` to `teeTimesUseCase`. It continues with `competitionMoreSectionUseCase` to `moreSectionUseCase`, `customTargetingUseCase` to `adsCustomTargetingUseCase`, `friendsActionUseCase` to `friendActionsUseCase`, `timelineUseCase` to `homeFeedUseCase`, and `startRoundSelectTeeUseCase` to `startRoundTeeUseCase`. The value expressions stay exactly as they are. The use case factory methods such as `friendsActionUseCase()`, `competitionTeeTimesUseCase(...)` and `startRoundSelectTeeUseCase()` keep their current names. Only the receiving labels move.

Another option would be to rename the constructor parameters back to what the factory expects. I reject that because the class bodies and the neighbouring files consistently use the new names. Reverting would spread churn across every view model to satisfy one call site. I also don't want to drop to positional arguments. Several of these constructors take multiple use cases and shared objects like `i18N` and `cancellableManager`. Named arguments keep the wiring readable, and they guard against silently swapping two parameters of compatible types. I keep that style and just bring the labels in sync.

A few spots need care. One start-round call mixes positional arguments (`cancellableManager`, `viewModelScope`, `navigationDelegate`) with a trailing named `startRoundTeeUseCase`. Kotlin accepts that, provided the positional ones still match the constructor's order, and I should confirm that order. The tee time view model receives two use cases built from the same `navigationData.competitionId` and `competitionType`, and each must still land on the right parameter: the tee times one on `teeTimesUseCase`, the leaderboard one on `leaderboardUseCase`. `HomeFeedTileFactoryImpl` is nested inside the home view model call, and its `friendActionsUseCase` label has to match that class too. I still need to look at its constructor, and at `ProfileTabContentFactoryImpl`, to be sure nothing else there drifted.

Beyond this factory, other call sites of these constructors need the same check. The other files I'm aware of already use the new names for method parameters too, such as `isLoading`, `primaryButtonAction`, `emptyKey`, `playersViewData` and `adsTargetingPropertiesPublisher`, so the rename is broad. Any test doubles, previews or alternate factories that build these view models by name will probably need the same label updates. A project-wide compile should surface them all.

For verification, a successful compile of the module is the first gate, since the failure is a compile error. Beyond that, a test should construct each affected view model through the factory: competition root, leaderboard, tee time, more, profile, both start-round screens and home. It should assert creation succeeds and that the expected use case reaches each screen. For the tee time screen, it should pin down that the tee times and leaderboard use cases are not swapped, because both are built from the same inputs.